StateResetAction3 implements the unclear interface ko2, with a method a() that returns the placeholder tj6.a. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should be a proper Kotlin Function0 whose invoke() returns Unit, like the other callback classes being aligned.

Right now StateResetAction3 implements ko2 and overrides a(). Based on the action number, it writes a Boolean, null or a rebuilt object into the fx3 flag, and it returns tj6.a as its unit result. ko2 looks like a zero-argument function interface and tj6.a like the unit singleton. The sibling classes are moving to Function0 with invoke() and Unit.INSTANCE: StateUpdateAction, ParallelLaunchTask, and MixedTask, which also dropped ko2 and tj6. So this class should move the same way rather than keep a local alias. Otherwise code that now passes Function0 would not accept it.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit, change the implemented interface, rename a() to invoke(), and use Unit.INSTANCE as the returned value. The switch bodies and the fx3 writes stay as they are. Anything that still calls .a() on this object, or casts it to ko2, probably needs a look. A test should check that invoke() returns Unit.INSTANCE for each action and sets the expected value on the flag.